In `UniformNames.arrayIndex`, the local variable `openingBracket` does not point at the '[' character. It holds the position of the first digit, one past the bracket. That misleads anyone reading or changing the parsing logic. The variable should be renamed so the name matches what it holds, with no change in behaviour.

`arrayIndex` walks backward from just before the trailing ']' while the preceding character is a digit. It stops at the first digit of the index, so the position it holds is one past the '['. The code then checks that the character before it is '['. It rejects a leading zero unless that zero is the only digit, and it accumulates the value, returning `Integer.MAX_VALUE` once the value exceeds the int range. The name `openingBracket` says the variable holds the bracket's position, but every use of it (`charAt(openingBracket - 1) != '['`, the leading-zero check, the loop start) treats it as the start of the digits. The comment above it already has to explain that it is "one past the '['".

I'll rename it to `digitsStart` everywhere in the method and update the comment to match. I'm not going to shift the value so that it really indexes the bracket. That would mean adjusting every offset, which risks off-by-one mistakes for no gain. The comparisons and returns stay exactly as they are. Existing tests for cases like "tex[12]", "tex[0]" and "tex[012]" should pass unchanged. No new test is needed beyond confirming that behaviour is identical.